Nothing tests what happens when a user taps a push notification. That tap forwards its page to LaunchActivity, and the page should open once the shell is up after sign-in, but only once. A later start of the shell should show home again. The test helper that drives sign-in always starts LaunchActivity with no intent, and the shell it builds can only be reached from its own package. So a push-routing test can't cover this path.

Today the test helper's signIn builds LaunchActivity with a bare Robolectric.buildActivity call, so the activity never sees any extras. The notification-tap path carries the page as a "launchUrl" extra. That path depends on exactly those extras, so the helper can't exercise it. Also, the shell field and openShell are package-private. A push-routing test in another package can't drive the session up to the shell or read the page title from it.

I want to keep signIn's signature as it is, because existing callers pass product names. So I'll add a small chained setter, launchedWith(Intent), that stores the intent, and have signIn pass it to buildActivity. When no intent is set, the field stays null, which should probably behave like the current call; that needs a quick check. I'll make shell and openShell public; the other fields can stay package-private. The push-routing test should pin down three things. First, a tap intent with a NATIVE page JSON leads the opened shell to show that page's title. Second, the page is consumed, so a fresh ShellActivity shows "Home". Third, the existing SignInFlowTest still works without launchedWith.